The fade enter/exit helpers in AnimationSpecs do not compile cleanly against real Compose. They type the chosen spec as FiniteSpec even though the parameter is Easing. There is also no way to build a Compose tween with default delay and easing inside this class. I want the two factory methods to type-check, and I want callers to be able to obtain a Compose tween-backed spec with Compose's defaults.

Right now createSpringAnimation and createTweenAnimation each store the result of a conditional in a FiniteSpec local. The flag-1 branch calls SpecFactory.spring(0.0f, 400f, null, 5), and the other branch passes through the Easing argument. That Easing doesn't fit a FiniteSpec local, so the declared type is wrong. Whatever FadeTransition accepts, declaring the local as Easing matches the parameter. The spring branch probably already yields something assignable to Easing, but I still need to check SpecFactory.spring's return type. I'm not touching the flag handling or the TransitionData arguments (null fields and 62).

Callers also need a tween, and the mask-style parameter suggests a Kotlin-default-argument calling convention. So I'm adding a static tween(durationMillis, delayMillis, easing, mask). Mask bit 2 selects a delay of 0, and bit 4 or a null easing selects FastOutSlowInEasing. It delegates to AnimationSpecKt.tween and wraps the result in TweenEasing so it fits the local Easing type. I'm using the real androidx Easing type for the parameter, since the local Easing is a different type. TweenEasing needs a constructor accepting the Compose spec, so I'll check that. A test should check that mask 6 yields zero delay and the fast-out-slow-in curve. It should also check that mask 0 with a non-null easing keeps the delay and easing the caller gave.